If the void reason dialog is recreated (for example on rotation) while its reasons are still loading, it comes back with an empty list and no loading indicator, and it never fetches again. The user is left with nothing to pick. After recreation the dialog should reuse reasons that had already loaded, and fetch them again if none had.

Right now, when savedInstanceState is present, VoidReasonDialogFragment unwraps the saved "reasons" list and hands it to mAdapter if it is non-null. It then hides mProgressBar and shows mListView no matter what was saved, and it only issues VoidRefundReasonRequest in the else branch. If the state was saved before the request returned, the list is probably empty, since the printer and till dialogs save whatever their adapter holds, possibly empty. So the dialog shows an empty list and never fetches.

I'll reuse the saved list only when it is non-null and non-empty, and only in that case hide the progress bar and show the list. After that I'll decide whether to fetch by checking mAdapter.getCount() == 0 instead of relying on an else branch, so a first creation and an empty restore take the same fetch path. PrinterListDialogFragment and DialogRegisterTillsFragment need the same treatment. A test should recreate the dialog with an empty saved list and confirm that a request is made and the progress bar stays visible. A second case should restore a non-empty list and confirm there is no refetch.